ImageButtonBinding can't be inflated on its own. Callers that need the dialog_fota_alert layout have to call DataBindingUtil directly and pass the layout ID by hand, unlike normal binding classes. We want a standard static inflate entry point on it, matching the other binding classes in app.databinding.

Right now ImageButtonBinding is an abstract ViewDataBinding that only holds its fields (button, container, actionButton) and has a constructor that assigns them. It has no static factory, so any caller has to reach for DataBindingUtil.inflate and supply R.layout.dialog_fota_alert itself. That spreads the layout-to-binding mapping across call sites. The same gap exists in the sibling binding classes (ButtonBinding, SearchBinding, PickerBinding and others), and those are getting the same treatment alongside this one.

I'll add the conventional inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dialog_fota_alert. That means importing R from com.titan.smartworld, DataBindingUtil, ViewGroup and LayoutInflater. I prefer a thin delegate to hand-built view lookups because DataBindingUtil already resolves the generated implementation. A test should confirm that inflating returns a non-null ImageButtonBinding and that attachToParent is honoured. I still need to check that dialog_fota_alert really maps to this binding type. A mismatch would probably surface as a ClassCastException at runtime.